The formula function classes still use the old type names for a function's identifier, result value kind and number-format category. The shared enums have been renamed to FunctionId, CellType and NumberFormatCategory, so LARGE and its sibling functions no longer line up with them and need to follow suit. LARGE's behaviour, including its error result for an out-of-range rank, must stay exactly the same.

Right now LargeFunction passes FormulaConstants.FunctionName._fn_large, SpreadsheetStyles.ValueKind._ct_number and SpreadsheetStyles.DataType._dt_general to the StatFunctionBase constructor. It also declares defaultResultType as returning ValueKind. That method starts with _ct_number, reads the rank from the last collected value when node.position is at least 2, and otherwise falls back to 0. It switches to _ct_error_value with an _wse_invalid_number ErrorContent when the rank can't be served. The renamed enums are FunctionId, CellType and NumberFormatCategory, and the same rename shows up in LeftFunction, EomonthFunction and RowColumnFunction, including getValueType overrides and functionCode comparisons. So this is a mechanical rename across the function classes, not a behaviour change. I keep the constant names (_fn_large, _ct_number, _ct_error_value, _dt_general) and only swap the enclosing type.

The override signature has to match whatever the base class now declares. That base is probably already renamed alongside, and I still need to check it. Any other caller that stores defaultResultType's result in a ValueKind variable also needs updating, and the compiler will flag those. A test should check that LARGE still reports the number type and value for a valid rank. It should also check that an invalid rank still yields the error type with the invalid-number code, so the rename provably leaves the logic alone.